Loading the 生活圈 channel in LifeCircleModule can crash. If the service data delivered by getServiceByCode emits more than once, the fetch resumes its coroutine a second time and throws. The channel should resume exactly once, on the first delivered value, and not react to later updates.

Right now fetchChannelData wraps getServiceByCode("codeD0dE6yS3fS7f") in suspendCoroutine and attaches an anonymous Observer with observeForever. That observer is never detached. Its onChanged resumes the continuation, with null when the service is null and presumably with channel data otherwise. So any later emission from the same observable resumes the continuation again, which throws, as the comment itself warns. The observer also stays alive forever and holds the continuation.

I'll keep the returned observable in a local, serviceData, and call serviceData.removeObserver(this) as the first thing in onChanged, before either branch resumes. Doing it first means every path, including the null one, detaches before resuming. A guard flag would only mask later calls and still leak the observer. A test should emit two values into the observable and check that the fetch returns the first one without an exception.